The session code calls the server's access token a "master key" and calls the user ID a "username". Neither name is accurate. The value stored after login is the access token from GetAccessToken, and the value stored next to it is the token's user ID. It is not the login name kept with the credentials. This misleads anyone reading the request manager, the session error handling or the read-receipt code. I want the session's naming and comments to say what these values really are, with no change in behaviour.

Right now Session keeps a byte array named masterKey and a string named username. Every login path fills them with token.getAccessToken().getBytes() and token.getUserId(). In RequestManager, dispatch checks sess.getMasterKey() == null on a logged-in session. When that holds, it sets tokenState to REFRESHING, requeues the running commands, and stores the refreshed token through setMasterKey. The session error handler clears the key by calling setMasterKey(null, session.getUsername()), so the stored "username" is passed back unchanged. That "username" is really the user ID, yet it sits beside the real username bytes in setCredentials, which invites confusion. The class Javadoc, the field comment and the inline comments repeat the "master key" wording.

I'm renaming the Session members rather than adding aliases: accessToken with getAccessToken and setAccessToken, and userId with getUserId. Aliases would leave two names for one value and keep the wrong one in use. The behaviour has to stay the same. setAccessToken still zeroes the old array only when the value is being cleared, and logout still wipes and nulls the token and drops the userId. In this file that means updating the null check in dispatch, the store in the refresh onSuccess, the clear in the error handler, and the comments that mention the master key.

The callers all need the new names. That includes LoginActivity, TermsOfServiceActivity, ChoosePinActivity, ConversationSignal's reader param, the read check in ChatActivity, AppTest.logIn and RequestPipelineTest. Other places that use the old accessors probably still need a look so the build passes. For tests, the existing pipeline tests should keep passing. One checks that an expired token gets refreshed and the request retried, with a different token afterwards. Another clears the token with bad credentials while offline.